The exam adapter's click callback for the camera, file and color views is called `myClick`/`onMyClick`/`setMyClickListener`. The name says nothing about what the callback is for, so fragments that implement it are hard to read. Give the callback method, field and setter names that say they handle attachment-related clicks, and keep the current behavior unchanged.

Right now `ExamAdapter.onClick` sends clicks on `img_fe_camera`, `img_file` and `tv_fe_color` to the `myClick` field by calling `onMyClick(view)`. The field is set through `setMyClickListener`. `ExamInfoFragment` registers itself in that setter and implements `onMyClick`, switching on the view id, with a `FilePicker` path for `img_file`. The method shares its name with the interface `onMyClick`, so a call like `myClick.onMyClick(view)` doesn't say what it does. I'm renaming the method to `onAttachmentClick`, the field to `attachmentClick` and the setter to `setAttachmentClickListener`. The existing comment about calling the setter first gets updated to the new names.

I'm leaving the interface type `onMyClick` alone for now so this change stays small. Renaming it would touch every `implements` clause, and those still need a look. Every implementer and caller has to change together, or the build breaks. I know of `ExamInfoFragment`, but I should search the project for other users. Behavior stays the same, including the null field if no listener is set, so compiling cleanly is the main check.